Lifecycle code in the player and composition layers goes through unreadable names: an owner type `s_2`, a registry type `u_2`, an accessor `c()` and a registration call `a(...)`. This makes observer registration hard to follow and review. The code should use the standard androidx lifecycle names for the owner, the registry, getting an owner's lifecycle, and adding an observer. Behaviour must stay exactly the same.

Today ContinuationBody registers observers in two places. One takes `activity.observer`, a `u_2`, checks it for null and calls `registry.a(listener)`. The other casts `first` to `s_2` and calls `lifecycleOwner.c().a(occlusionObserver)`. Removal already uses `removeObserver` on the result of `c()`. So these types are probably just the lifecycle owner and registry under unclear names. The fix is to use LifecycleOwner, LifecycleRegistry, getLifecycle() and addObserver throughout. I won't add a wrapper or helper; a mechanical rename keeps the semantics obvious.

It has to land in several files at once. HostActivity must implement LifecycleOwner, expose a LifecycleRegistry field named `observer`, and override `getLifecycle()` in place of `c()`. The owner fields, constructors and dispose paths in Tuple, PlayerEffect, PlayerEffectDisposer, PlayerLifecycleEffect and PlayerComposeLambda need the same switch, or the casts stop compiling. While I'm in PlayerEffect, the cast to `B1.K_2` and its `m.a(...)` call become `exo.ExoPlayerImpl` and `listeners.add`, matching the other classes. The null check on the registry stays. A test should confirm that mounting an effect adds exactly one observer and that disposing the Tuple removes that same observer.